Several provider and factory methods in the playable view module take their activity parameter as `androidx.fragment.app.e`. That name is unclear, tells a reader nothing, and probably does not resolve against the published AndroidX fragment library. The same odd type appears across many modules, including timeline, search, onboarding, DM compose, monetization and media. Every one of these signatures should name the real AndroidX fragment activity type. Then the code reads clearly, builds against the standard library, and matches what callers actually pass in. Behaviour should not change.

Right now `createPlayableViewBinder`, `createPlayerController`, `createPlayableArgs` and `createPlayableState` all declare their first parameter as `androidx.fragment.app.e`. Each one forwards that activity unchanged into the matching `ViewProviderMethods` call on a proxy of `PlayableViewObjectGraph.ViewProviders`. So the type only appears in the signature and in what gets passed along. Nothing in these bodies calls a method on it. Here the fix is purely a change to the declared type.

The right type is `androidx.fragment.app.FragmentActivity`. It is the public AndroidX class that these DI-style providers expect for an activity host, and other call sites treat the parameter exactly that way. One place calls `findViewById`, another casts it to a listener interface. `MediaLoaderCallbacks.initLoader` calls a method named `Z2()` on it, and I read that as the support loader manager. That call has to become `getSupportLoaderManager()`, because an unclear method name will not exist on the real type. I'll use the fully qualified name so that the declarations keep their current style and I add no imports that might clash. An alias or wrapper type would only hide the same unclear name, so it is not worth adding.

This is not local to the file. The same parameter type runs through `TimelineDependencies.getActivity()`, `ViewFinders`, the navigator, dialog and ActionSheet providers, the Kotlin `LocationPermissionSubtask` and `ExploreImmersiveComponent`, the monetization chain (`RowChangeListeners`, `MonetizationViewFactory`, `provideRowChangeListener`), and the search and video fragment constructors. These have to change together, or the typed hand-offs between them stop matching. I still need to check the `PlayableViewObjectGraph.ViewProviders` method signatures that these methods call into, because they probably declare the same unclear type and must agree.

There is no runtime behaviour to test beyond compilation. The check that matters is a full build across the Java and Kotlin modules that touch these providers. After that, a search for any remaining `androidx.fragment.app.e` references, and for unclear member calls such as `Z2()`, should come back empty. If the existing tests for the playable graph or the media loader pass, they would confirm that wiring still resolves.